A PressButton built without a cell config (null cell) crashes with a null pointer as soon as it is laid out or drawn. Such buttons should draw without error, and their hit area should simply stay where it is instead of being placed from cell data.

Right now the layout code reads `this.cell` into a local and dereferences it straight away in `!cell.hasMapObject`. The else branch also reads `cell.position`. So a button made with a null cell throws in either path. Nothing else in this block guards against that, even though the constructor accepts null for the cell.

The narrowest fix is to check for null in both conditions. The container branch becomes `cell != null && !cell.hasMapObject && ...`, and the fallback becomes `else if (cell != null)`. With a null cell, neither branch runs and `hitArea` keeps whatever values it already had. I could bail out of the method early instead, but I don't know what follows the block, so gating just the two branches is less risky. A test should construct a PressButton with a null cell, draw it between `canvas.begin()` and `canvas.end()` without an exception, and assert that `hitArea.x` stays at 0.